The fragments that lazily resolve their view-model store owner each use their own lazy and thread-safety-mode types: LazyHandle, LazyProvider, LazyViewModel, viewmodel.Lazy, lazy.LazyMode, and so on. These overlap with, and in places clash with, Kotlin's standard lazy types. AddEducationalQualificationFragment should use the standard Kotlin lazy and thread-safety-mode types, consistent with the other fragments, without changing behaviour.

Right now AddEducationalQualificationFragment imports LazyThreadSafetyMode from the lazy package and holds the result of FragmentKtx.lazy in a LazyHandle. It also imports viewmodel.Lazy. That leaves two unrelated lazy abstractions in one file for what is the same idea: a lazily computed store owner, built with NONE thread safety and handed to three StoreOwnerProvider/FragmentViewModelProvider instances. I want kotlin.LazyThreadSafetyMode and kotlin.Lazy here, as in the sibling fragments such as ShowEducationalQualificationFragment, AwardsFragment and AddExperienceFragment. The local variable then becomes a plain Lazy, and the now-unused LazyHandle and viewmodel.Lazy imports go away.

The only real risk is the compile contract. FragmentKtx.lazy has to accept kotlin.LazyThreadSafetyMode and return something assignable to kotlin.Lazy. StoreOwnerProvider and FragmentViewModelProvider have to take that type. Those signatures probably change alongside this, but they still need a look. The lazy.LazyValue import stays, and whether it is still used should be checked. Behaviour should not move: NONE still means the owner is resolved without locking on the main thread. A test should confirm that the view model resolves once and that repeated access returns the same CacheViewModel instance.